The OCPC info request in OCPCManager still goes through the old network client call style (a user service accessor, a dedicated request method, then an explicit request trigger). The networking layer's request API is being reworked, so this call site has to move to the new calling convention. Its behaviour must stay the same: same parameters, and the same success and error handling.

Right now doRequest increments requestTimes, logs the elapsed seconds, and calls BBaseNetWork.get().user().requestOcpcInfo(launchType, costTimeSeconds). It chains onSuccess, which forwards non-null data to onInfoReceived and treats null data as an error, and onError, which calls onRequestFailed. The chain then ends with doRequest(). The network layer now exposes the user endpoint through fetchUser(). Parameters go through withParams, and the call is dispatched with send(). So I am switching to that shape and not keeping the old methods alive as aliases. Two naming styles for one client would invite drift.

I keep the arguments in the same order: launchType, then costTimeSeconds. The onSuccess and onError callbacks stay exactly as they are, including the path where null data counts as a failure. Other callers of user()/requestOcpcInfo/doRequest probably need the same migration, and I still need to look for them. A test should confirm that success with data calls onInfoReceived, that success with null data and an error both reach the failure handling, and that send() actually fires the request.